Two things leak from one navigation into the next. If I mute voice during a trip and then end it, the next trip starts with the voice button showing "on" while guidance stays silent, and the button may still look dimmed. Every new trip should start with voice actually on and the button looking on. Also, the destination flag stays on the map after I exit navigation, and redrawing a route leaves the old flag behind. Both make the app look broken after the first trip, and a silent trip means missed turns.

Today initVoiceIcon only resets the button: it clears the text and sets the ic_ui_volume_on background. It does not touch the voiceOn flag or the button's alpha. The mute toggle changes both of those, so after a muted trip ends, the next trip shows an "on" icon while voiceOn is still false and the button may still be translucent. The fix is for initVoiceIcon to reset the real state too: set voiceOn back to true and the alpha to 1f, along with the icon. I'm doing it there rather than in the exit path because this reset is meant to establish "on", whatever route led to it. I still need to confirm where initVoiceIcon is called and that it runs at the start of every navigation.

The end marker is a local Marker created in the route-drawing method and added to the overlays with no reference kept. The exit path removes routeLine and routeDone but has nothing to remove the flag with, and a redraw clears the old lines but keeps stacking flags. I'll store the marker in an endMarker field next to carMarker. The redraw removes any old one first, under the same null check it uses for the lines, and records the new one after adding it. The exit path removes it and nulls it with the lines before invalidate. Removing a null overlay on exit matches how routeLine and routeDone are already handled there.

One edge case: the flag is only created inside a branch of the drawing method. If a redraw skips that branch, endMarker still points at a flag that is no longer on the map. That is harmless, because removing it again does nothing and exit nulls it.

The test should mute voice, exit, confirm the dialog, and route again. Then the btnVoice alpha should be 1 and the last TTS text should start with "开始导航", which proves speech really resumed and not just the icon. I'm not adding an overlay assertion for the flag in this test.